On the payment screen, clearing the card field can attach the card-number watcher a second time when no saved card was selected, so formatting and validation run more than once per keystroke. Separately, the session timer keeps running after the screen is destroyed. Both should stop.

The clear-card handler in View_Main empties panField and always calls addTextChangedListener(panTextWatcher). The comment says the watcher is detached while a saved card is selected, so it only needs reattaching in that case. When selectedCard is already null, the watcher is still attached, and adding it again probably stacks a duplicate listener. I gate the reattach on selectedCard being non-null, before it is reset to null. I keep it as a simple check rather than always removing and re-adding, because the selection state already tells me whether the watcher is detached. A test should press clear twice with no card selected and confirm one keystroke triggers the watcher only once. It should also confirm that clearing after picking a saved card restores the watcher.

In onDestroy, sessionTimer is never cancelled. I cancel it after super.onDestroy, guarded against null. I do this on every destroy, not only inside the isFinishing block, so a configuration change also leaves no timer ticking against the dead activity. Whether the recreated activity starts a fresh timer still needs a look. A test should destroy the activity and check the timer no longer fires.